MdfeUtils.saveXml keeps its own copy of the logic that writes XML to disk (create the parent folder, write as ISO-8859-1). That logic already exists elsewhere in the project. I want one shared routine used for both, so MDF-e and DF-e files are written the same way and fixes only need making once.

Right now MdfeUtils.saveXml takes the parent of caminhoArquivo, calls mkdirs when that parent is not null, and writes conteudoXml through a BufferedWriter over an OutputStreamWriter in ISO-8859-1. It calls close only on the normal path, so if write throws, the stream stays open. GerarXMLIncluirDFe in GalnoMex exposes a saveXml with the same (String, String) shape. The plan is to have this method call it directly instead of repeating the code. That lets me drop the File, FileOutputStream, OutputStreamWriter, Writer and BufferedWriter imports and import GerarXMLIncluirDFe instead.

I could also make the method deprecated or remove it. I'd rather keep it as a thin pass-through, because callers depend on MdfeUtils.saveXml and its signature should stay the same. Before relying on the delegate, I still need to check that GerarXMLIncluirDFe.saveXml uses ISO-8859-1 and creates missing folders. If it doesn't, the Javadoc promise here changes quietly. A test should write to a path whose folders don't exist yet and read the file back as ISO-8859-1, including accented characters.